The charging "choose socket" screen does not build. Its spacing decoration import does not resolve, and several calls use names that RecyclerView and the project's adapter wrapper do not recognise, so the feature cannot ship. Once it builds, the screen should work as intended. An empty-state view should appear when there are no sockets. The grid should keep its spacing. Tapping a socket should highlight it, clear the previous highlight and enable the submit button. This matters because users pick their charging socket on this screen.

The fragment imports GridSpacingItemDecoration from a bare `decoration` package, which probably does not resolve. In initView it passes the ErrorStateView's view to `setDataObserver`. That name suggests an observer, not the empty-state view the code clearly means. It also adds the decoration through `recyclerView.a(...)`. The click handler refreshes rows with `getAdapter().c(position)`. Neither `a` nor `c` is a RecyclerView or Adapter method, and where these short names come from is unclear. Whatever the reason, the fragment needs the real API names.

My plan is to import GridSpacingItemDecoration from `com.luck.picture.lib.decoration`, the same package the other list screens are moving to. I'll call `setEmptyView` with the state view, `addItemDecoration` for spacing, and `notifyItemChanged` for the two row refreshes. I could write a local spacing decoration instead, but sharing the library class keeps this grid consistent with the goods and collection screens. The surrounding files need the same kind of fixes: their imports and calls, such as the refresh-layout listener and finish calls, `onFinish`, and `getLayoutPosition`, move to real names. I should check whether `getDataObserver().getAdapter()` resolves against the wrapper as it stands.

The selection logic itself does not change. When `selectedPosition` is not -1, the old item goes back to status 0 and its row is refreshed. The new item gets status 3 and is refreshed. The four-column spacing must still match the span count set in setSockets. To test, the module must compile. An empty socket list should show the state view. Selecting one socket and then another should leave exactly one highlighted row, with the submit button enabled.